The download screen can crash when a delete-start or delete-finished broadcast arrives for a resource that is not in its current package list. Such broadcasts should be ignored quietly rather than bringing the activity down, so users deleting dictionary packages don't see force-closes.

In the broadcast receiver inside DownloadActivity, the delete-start branch and the delete-finished branch both look up the item with findPackageItem(resourceName) and then set info.status at once (STATUS_DELETING, STATUS_DOWNLOADED on a failed delete, or STATUS_IDLE on success). When the lookup finds nothing, which probably happens when the list was rebuilt or the resource isn't one this screen lists, the status write throws a NullPointerException. The kkdict_typeface_full success path refreshes the whole list instead of looking up one item, so it doesn't have this problem.

I'll guard each of the three lookups and return early from onReceive when the item is null. Nothing for this screen needs updating when it has no such item, so leaving is simpler than running the rest of the handler with a null info. I haven't checked whether code later in the handler expects info to be set, so that still needs a look. A test should send each delete broadcast with an unknown resource name and confirm there is no crash and no status changes.